Every caller of MySettings has to wrap both construction and save() in try/catch for IOException. Most callers just rethrow it as an unchecked exception, so this adds noise and invites lazy lazy-init code such as PrivateLabelManager's synchronized getter. Settings should load and save without a checked exception.

Today MySettings declares IOException on both its constructor and save(). As a result, PrivateLabelManager keeps a null static field and lazily builds it inside a synchronized get(), catching IOException only to rethrow it as a RuntimeException. UserPrefs and WrapApplicationUI have the same wrapper code. I am moving the handling into MySettings itself, which will throw UncheckedIOException, and dropping the throws clauses. Once that is done, PrivateLabelManager can hold a static final instance built at class initialization, and get() no longer needs synchronized.

There is one edge case. A broken privatelabel.xml will now fail during class initialization, probably as an ExceptionInInitializerError, where today the RuntimeException is thrown from the first get(). There is also a behavior change: UserPrefs.save() used to log and swallow failures, and after this change they propagate. Every other caller of the MySettings constructor and save() still needs a look, because their catch blocks for IOException may no longer compile once nothing in them throws it. A test should check that a missing file gives empty settings and a malformed file gives UncheckedIOException.